The view lookups in OverviewFragment, and in several other fragments and binding classes, go through com.bumptech.glide.d.p. That is a single-letter helper inside an image-loading library, and it has nothing to do with view lookup. The name says nothing to a reader. It also ties the layout code to library internals that can be renamed or dropped in any Glide upgrade. I want these lookups to use the standard AndroidX view-binding lookup instead. The behaviour must not change: a missing view still raises the same missing-view error, and a view of the wrong type still fails the cast.

OverviewFragment builds its binding by hand. For each id it calls com.bumptech.glide.d.p(view, id), casts the result to the nullable expected type and throws missingView(id) when the result is null. This covers ImageView, TextView and ConstraintLayout fields. view_underline is looked up with an explicit type argument as a plain View. After the lookups come comments noting that the root must be a LinearLayoutCompat and that the views follow the constructor's parameter order. The lookup itself is the unclear part. It is a one-letter method on a one-letter class inside Glide, which is an image loader. Nobody reading this would guess it does a child-view search, and any Glide version bump could rename or remove it.

The AndroidX viewbinding artifact already provides the lookup that generated bindings use: ViewBindings.findChildViewById. Its shape matches the call sites. It is generic, takes a root view and an id, and returns a nullable child. I'm choosing it over plain view.findViewById because the rest of the project converges on it. TrackBookingHistoryFragment, CheckPriceQuoteFragment and the Java DashboardBinding are switching to the same call, so the whole codebase will use one recognisable idiom. I could also keep a small local helper, but that would just rename the obscurity. I'm leaving the rest of each call site alone: the nullable cast, the elvis throw and the order of lookups. That keeps this file purely mechanical.

The edge cases are the ones the comments already describe. A missing id must still surface as missingView(id) and not some other exception. That holds because findChildViewById returns null for a missing id, the same contract the current sites rely on. A view that exists with the wrong type must still throw ClassCastException from the `as` cast. I'm keeping the casts as they are and not turning them into safe casts, because a safe cast would quietly convert a type mismatch into a misleading missing-view error. For view_underline I keep the explicit <View> type argument so inference still works without a cast.

Elsewhere, each touched file needs the androidx.viewbinding.ViewBindings import. The Java DashboardBinding needs it in Java form. The lookups in CheckPriceQuoteFragment that search inside quoteCard are probably converted the same way, but I'll check that every such site moves and that no call to com.bumptech.glide.d.p is left behind anywhere. I also need to confirm the module declares the viewbinding dependency directly, not only transitively through buildFeatures, so the import resolves.

I'm keeping Glide itself. CheckPriceQuoteFragment still imports com.bumptech.glide.Glide for image loading. Only the misuse of its internal helper goes away, and no dependency is removed.

A test should inflate the overview layout and bind it, then check that every field is non-null and has the expected type. A second test should bind against a layout with one id removed and assert the missing-view error names that id. Ideally a third case covers a view whose type doesn't match and expects ClassCastException, which guards the difference the comment calls out. The same kind of check on TrackBookingHistoryFragment should confirm that missingId still points at the first id that failed.